A panel bevel with both an outer and an inner style set draws them the wrong way round. The inner frame appears at the panel's edge and the outer frame sits inside it. The outer style should frame the edge, with the inner style inset within it, as the names suggest.

When the bevel is visible, the draw routine copies the rectangle. If `inner` is not NONE, it paints `inner` at the full rectangle and then shrinks it by `width` on each side with `grow(-width, -width)`. If `outer` is set, it is painted into that reduced rectangle. So the outermost band uses the inner style, which is backwards. The class comment even states "inner first and outer inset inside it," so the swap is baked into the documentation too. The fix is to swap the roles. `outer` paints at full size and, when present, shrinks the rectangle. `inner` then paints inside. If only one style is set, it still lands at the edge, and the shrink happens only when `outer` was drawn. The class comment needs the same swap.

A test should render a panel with outer RAISED and inner LOWERED, width 4, and distinct `colorOne` and `colorTwo`. On the left side, it should check that a pixel near the edge shows colour one (the raised outer frame) and a pixel a few pixels in shows colour two (the lowered inner frame).